The panel UI tests press buttons by calling performClick() directly. That skips the touch path a real user goes through, so handlers and guards that only run on real touches are never exercised. The tests should drive every button the way a finger would, so they reflect real panel behaviour.

In G12DiagnosticsTest the click helper checks that a view is clickable and enabled, then calls v.performClick() and pumps the device. confirm() waits for the latest dialog to show, then calls performClick() on custom_btn_cancel. performClick() jumps straight to the OnClickListener and bypasses dispatchTouchEvent, touch listeners, pressed-state handling and anything else hooked to touches. So a screen that only reacts to real touches would look broken in the tests, or look fine when it isn't. I want one shared way to deliver a synthetic touch, a static PanelDevice.touch(View), used by every test class (G11, G04 and others) in place of performClick().

A static helper keeps each call site a one-line swap. The clickable-and-enabled assertion stays in click(), and device.pump() still follows the touch. PanelDevice.touch probably needs to send a down and an up event inside the view's bounds. It must also fail clearly if the view is null, for example when a dialog button isn't found. The tests should pin down that a touch still reaches the same screen transitions and panel state the tests already assert.